Phrase matching on player messages is written three times: in WishIntentGuard's provocation check, in PromptRouter's ceasefire and request checks, and in CalamityResponseReconciliationRules. The copies can drift apart. I want one shared way to ask "does this text contain any of these phrases", so that provocation, ceasefire and request detection always match text the same way.

Right now WishIntentGuard.isProvocation returns false for null text. Otherwise it loops over a List of provocation phrases and then falls back to the ABILITY_QUESTION regex. PromptRouter has its own private containsAny over a List. CalamityResponseReconciliationRules already has a private varargs containsAny that also returns false on null or blank text. Rather than write a fourth helper or a new utility class, I will make that existing one package-private and call it from both classes. Its varargs signature takes a String[] directly, so the phrase constants become plain arrays and the List import can go.

Behaviour should stay the same. Null text is still rejected before the call. Blank text could never contain these non-empty phrases, so the blank check changes nothing. The provocation regex still runs when no phrase matches. I still need to look at the rest of that helper's body to confirm it is a plain contains and not case-folding or normalising. A test should pin down that each provocation phrase, ceasefire phrase and request phrase still routes as before, and that null or blank messages are not treated as provocations.